The test classes each carry their own private helper for writing a setting the way the settings screen does. WidgetTest and NotificationTest hold identical copies. PreferencesTest and MainActivityTest have overloaded variants that commit without letting the main looper run, so the Application's preference listener may not react before assertions. The copies already differ, and any fix has to be made in several places. I want one shared, consistent way to write a setting from any test: it commits, then waits for the app to react. Every test should use it so settings-driven behaviour is exercised the same way everywhere.

Right now WidgetTest has a private static set(int key, Object value). It takes the Application from Host.app(), writes a Boolean with putBoolean and anything else with putString of value.toString(), commits, then calls Host.idle(). NotificationTest has a copy of the same body. MainActivityTest instead has two static overloads, one for boolean and one for String, that commit into Host.app().P.P and never idle. PreferencesTest has two private overloads that write through its own Preferences instance, built from RuntimeEnvironment.getApplication(), and also never idle. So four classes hold four definitions of one idea, and two of them skip the step that lets the Application's listener react.

That is the real need. A setting changed on the settings screen reaches the widgets and the notification through a listener, and the tests only see the effect after the looper runs. The WidgetTest version is the correct model: commit, then idle. I'll move that version into Host as a public static set(int key, Object value) next to account() and idle(), and delete every private copy. WidgetTest and NotificationTest then call Host.set, and its helper items() routes each widget-item key through it too.

I'll keep the Object parameter with the instanceof Boolean branch rather than typed overloads. WidgetTest already passes ints, such as the label mode, skin and action index, and those land in preferences as strings through toString(), which is how a list preference stores them. Separate boolean and String overloads would make every int call site convert by hand. In Host I'll build one SharedPreferences.Editor, branch only on the put call, then commit once and idle. That means Host needs an import for android.content.SharedPreferences. The boolean values passed as literals are autoboxed to Boolean, so the branch still sees them as Boolean.

PreferencesTest needs the most care. Its old helper wrote through its local P.P, and the shared helper writes through Host.app().P.P. Both probably point at the same default preferences of the same application under the test runner, but I should confirm that before trusting the switch. If they diverged, the getters on the local P would stop seeing the values. Calls like p_carrier_k with "1" or "21" stay strings and still go through putString, so the stored type does not change. The added idle() should be harmless there, but it does let the Application's listener run where it previously did not.

MainActivityTest's point and pay flags now also idle after each write. Since those writes happen before the activity launches, that should not change what the tabs show, but it's worth a run to see that nothing reacts unexpectedly. Assertions in PreferencesTest made right after a setting change also need to hold once the listener has run.

No new test is needed. The existing assertions already pin down the behaviour. The widget labels change with p_widget_label_k and the failure-style flags. The sync animation flag keeps the content visible. The notification appears and clears with p_notification_use_k and picks up its own skin. The Preferences getters follow the used, unlimit, limit and message-count flags. If all of these pass through the shared helper, the consolidation is correct.